When a student signs in (for example as GV1001), the side menu can show icons that do not belong to their rows. The student menu has its own order of items, and an icon may not line up with its label. Each row should show its own item's icon no matter where it sits in the list: Daily Diary with the diary notification icon, Notices with the notice icon, Settings with the settings icon and Logout with the logout icon. A wrong icon misleads users about what a row does.

The side menu is a RecyclerView with id slider_list. Each row has a title TextView (id titile, an unclear spelling I have to match) and an ImageView with id icon. My guess is that the adapter takes icons from a fixed sequence by position rather than from the item itself. That works for the menu order the icons were written for, but breaks once a student's menu is built in a different order. I still need to confirm how the student menu is assembled.

I want a test in StartTest that pins this down from the user's side. It accepts the terms, reaches sign-in, signs in as GV1001, and inspects the menu. I won't rely on laid-out child views, because Robolectric may not lay out every row of a RecyclerView. Instead I walk the adapter's item count, create a view holder for each item's view type, bind it, and read the title and icon. I key results by title, not index, so the test checks pairing and does not care about order.

To identify an icon I use Robolectric's shadowOf on the drawable and read getCreatedFromResId. A missing drawable maps to 0, so an absent icon gives a clear assertion failure rather than a null pointer. I assert four rows: Daily Diary gets ic_diary_notification, Notices gets ic_notice, Settings gets setting, and Logout gets h_log_out. If a title is missing, unboxing the null map value fails the test, which is acceptable because the row should exist. This needs imports for shadowOf, RecyclerView and ImageView.